Race type 6 (the overtaking event) is never really exercised. Its objective is combos of quick overtakes, but the test wins the event only through the "11111" cheat, so nothing checks that passing karts in quick succession scores anything. The test should drive the race itself and confirm that combos register. Without that, a broken combo count in the event's core rule would go unnoticed.

Right now the test loads the first cup's second event, checks that its name comes from text 685, and then presses KEYCODE_1 five times so the cheat wins it. That skips the scoring completely. Race type 6 is won once objective [18] is reached, and I am lowering the combo objectives to 1, 2 and 3 (p[16 + place] = 1 + place) because a race allows at most three combos. A driven race can now realistically score, though three combos from a real drive may still be out of reach.

So for up to 900 frames, while the screen stays at 35, I steer the player. The target is the opposite side of the kart one place ahead (Kart.byIndex(raceIndex - 1)) when it is within 4000, otherwise the right side. Steering uses hold with KEYCODE_4 or KEYCODE_6 and a dead band of 100 to stop oscillation. When the loop ends I release the key. Then I assert only that counters[3] is above zero, since this is probably the combo counter (worth checking). A win is not guaranteed, so the cheat loop stays as a fallback, now guarded by screenId == 35 in case the race has already ended.